On the physical goods screen, recommendation cards can come out with zero width when the data arrives before the row has been laid out, as happens with a fast backend. The cards should take a third of the screen's width from the start. Tests should reproduce that timing, so this breakage gets caught.

Backend.start builds the activity with setup() and only then calls settle(). Setup runs create, start, postCreate, resume and visible in a single step, so the first layout has already happened before any mocked request answers. The adapter's onCreateViewHolder sizes each card as viewGroup.getWidth() / 3. That gives a real width in the tests but zero in production when answers arrive early. The tests are hiding the bug.

I will split the lifecycle. I drive the controller through resume, call settle() so queued answers are delivered, and only then call visible() and settle again. That is the "fast backend" ordering. In the adapter, viewwidth moves to the display width from the window manager, which is known before layout. The test asserts that a recommendation item's width is greater than zero. Other screens started through Backend.start now get answers before first layout too, so their tests probably need a check.